In the single-select bottom sheet, tapping an item while the sheet is still animating (or tapping several items quickly) reports a selection again and restarts the hide animation. That can produce duplicate callbacks. Item taps should be ignored while an animation is in progress, so each dismissal reports at most one selection.

Right now each item's click handler, for both the top and bottom item groups, checks only that `itemListener` is non-null. It then calls `onItemSelected` with the tapped item and starts `hideWithAnimation()`. Nothing stops a second tap from landing while that hide animation runs. A quick double tap, or a tap on another item before the sheet is gone, fires the listener again and calls `hideWithAnimation()` a second time. The class already tracks an `animating` state, probably set during the show and hide animations. The simplest fix is to guard both handlers with that flag as well as the listener check. Disabling the views would be another way, but it touches more state and needs restoring afterward.

One edge case follows from the guard. Taps during the opening animation are now ignored too, which seems reasonable. I still need to confirm that `animating` is set before the hide animation starts and cleared afterward, so the flag actually blocks the second tap. A test should tap an item twice in a row and assert exactly one `onItemSelected` call. It should also check that with no listener set, taps still do nothing.